Several screens reach their views through binding fields whose names do not match the view IDs in the layouts. On the splash screen, for example, the view with ID txt_skip is exposed as skipText and the one with ID fl_container as adContainer. Anyone moving between the layout XML and the Kotlin code has to translate every name by hand. The binding fields, and every caller, should use the camel-case form of each view's ID, so that the code and the layouts read the same. What the screens do must not change.

In SplashActivity, onCreate hides guidePager and skipContainer, shows adContainer and wires skipText to onSkipClick. onGuidePicResult gives bannerView its adapter and a CircleIndicator. The handler's countdown branch shows skipText and sets its text to the skip label plus the remaining seconds. ActivitySplashBinding already looks these views up by R.id.banner, R.id.fl_skip, R.id.fl_container, R.id.txt_skip and R.id.viewpager. Only the field names differ from the IDs, and that mismatch is what makes the code hard to follow.

I could instead rename the layout IDs to fit the current field names. That would mean editing the XML and any other R.id references, and the field names would still not follow the usual ID-derived convention. So I keep the IDs and rename the fields to banner, flSkip, flContainer, txtSkip and viewpager, including the constructor parameters and the local variables in the bind method. Then I update each use in SplashActivity. I make no other edits, so the 5000 ms fallback post, the reversing of picList and the countdown logic all stay as they are.

The same pass covers the other screens. HeadlineNewsDelegate moves to llTopNews, tvDataNull and ivNewsMore. InformationModuleViewDelegate moves to rvInformation, llInformation and tvTitle, and the comment that names them changes too. SafeOfAccountActivity moves to llPhone, llPassword, tvUnbind, llCancellation and tvPhone. Other binding classes and their callers probably still need a look. A check should confirm that the splash screen still opens with only the container visible and the pager and skip area hidden, that the skip text counts down and responds to taps, and that the banner still fills with pictures.